The response-to-Completable mapper builds its results through the generic Completable factory calls, unlike the other mappers and DAOs moving to direct operator instances. It should return the shared empty Completable on success and a directly built error Completable otherwise, keeping the same outcomes for subscribers.

Today apply() checks response.isSuccessful(). On success it returns Completable.complete(). On failure it wraps response.raw().message() in a plain Throwable and returns Completable.error(error). I want to return CompletableEmpty.INSTANCE and new CompletableError(error) instead. Both classes are already imported here, so no import changes are needed. The sibling mappers and the DAO's fromCallable use are moving the same way, so doing this keeps them uniform. The factories probably also route through RxJavaPlugins assembly hooks and null-check their argument. Skipping those should not matter here: the error is always a freshly built Throwable, never null. Still, anything that relies on assembly hooks needs a look.

The class doc comment gets the names response.a() and response.a.h for the success check and the error message. What those refer to is unclear. The Throwable stays a plain Throwable, not an Exception. A test should check that a successful response gives a Completable that completes without error. It should also check that a failing one errors with a Throwable whose message equals the raw message.